The password test's wait for the confirmation dialog is fragile. It only passes once the dialog exposes a view with the `android.R.id.message` id, which ties it to how the message is laid out. It should wait for the alert dialog itself to be showing, so the test stays stable when the dialog's content or the app's other tests change.

Right now the idle loop in PasswordTest polls `ShadowDialog.getLatestDialog()`. It accepts the dialog once it is non-null, showing, and has a view under `android.R.id.message`. That last check depends on the dialog's inner layout. It can fail, or pass for the wrong dialog, if the latest dialog is a different one, such as a prompt shown at launch like the set-default dialog the new DefaultBrowserTest exercises. It probably also fails if the support AlertDialog has not inflated its content yet when the poll runs.

I want to check the dialog's type instead: the latest dialog must be an `android.support.v7.app.AlertDialog` and must be showing. The `instanceof` check also covers null, so no separate null check is needed. I only need to add the AlertDialog import. The code after the wait still reads `ShadowDialog.getLatestDialog()`, so what the test asserts about the dialog does not change. It should still pin down that the password flow ends with a visible alert.